In EasyTeach, the reference to the owning SimpleGame is held in a field and constructor parameter called `ma`. The name is unclear and says nothing about what the object is. It makes the tutorial screen harder to read wherever it switches to the plane-selection screen or draws text with the game's font. The reference should be named so it plainly reads as the game. Behaviour must stay exactly the same.

EasyTeach keeps its SimpleGame instance in a private field named `ma`, set from a constructor parameter of the same name. It uses it in two places. On Global.Confirm() it calls setCurrSys with selectPlane and then sets selectPlane's state to SelectPlane.PLAY. In the drawing code it uses fontLib to centre and draw "下一步" inside e_t_Coll[2]. The name `ma` gives no hint of its type or role, so I am renaming it to `game`, which matches the SimpleGame type.

This is a pure rename within the class. The field is private, so no other class can refer to it. The constructor signature keeps the same parameter type and position, so callers that build EasyTeach with a SimpleGame are unaffected. I rename the parameter along with the field and keep the `this.game=game` assignment, so the shadowing case stays handled. I must catch every use. Any `ma.` left behind would not compile, which makes a missed reference easy to find. I leave the centring arithmetic as it is. The existing comment already explains that `-` binds tighter than `>>`, so that expression must not gain parentheses or change during the edit.

No behaviour changes, so there is nothing new to test. A check only needs to confirm that the class compiles. It should also confirm that confirming on the tutorial still moves to plane selection in the PLAY state and that the "下一步" label still draws in the same spot.